The user-center screens still load avatars through the old image helpers from the common library (`ImageHelper`, `ImageLoader`). Image loading should go through the app's own Glide-based helper, with no change in how avatars appear. That way we keep one image-loading path instead of several.

The user center fragment builds the photo URL from the host prefix and `user.getPhotoUrl()`. It then calls `ImageHelper.getImage().showPerson(activity, url, perceterIcon)` from the common package. Other screens use `ImageLoader.getInstance().displayImage(...)`. I want all of these on `com.welvivex.http.Imagehelper`, but that class offers `getInstance()` and has neither of these calls. I'm giving `Imagehelper` a `getImage()` alias plus `showPerson` and `displayImage` methods with the same argument order as the old ones. Then each caller only needs its import and class name changed. The alternative was to rewrite every caller against the helper's existing methods, which would touch more code.

`showPerson` should keep the round avatar, so it uses Glide's `CircleCrop`. `displayImage` loads the image plainly. The share-code screen and the newer user center also need switching. Any other callers of the old helpers still need a look. A test should check that a circular avatar still loads into `perceterIcon` from the full URL.